When the goddess list request gets an HTTP response but reading or parsing the body fails, the activity keeps showing the previous list result, as though the fetch had succeeded. A failed parse should leave no result, so stale data is never presented as fresh.

Right now requestGoddessList returns true whenever fetchAvatar is non-null, that is, whenever any HTTP response came back. Inside that branch it assigns this.activity.userListRet from gson.fromJson over the entity body. If EntityUtils.toString or the Gson parse throws, the assignment never happens, and userListRet still holds whatever an earlier run left there. Whatever reads it afterwards probably can't tell that the value is stale. The doc comment even describes this behaviour as intended.

The smallest fix is to set userListRet to null before the try block whenever a response exists. A failed read or parse then leaves null behind, and a successful parse overwrites it as before. I am not changing the return value, because callers may depend on true meaning a response arrived. I am also leaving the case where no response arrived alone. The doc comment needs updating to say userListRet is null on failure. Whatever consumes userListRet after a true result probably needs a null check, and that is worth verifying. A test should give the task a response with a malformed body while userListRet is pre-populated, then assert that the method returns true and userListRet ends up null.